The reader screen needs to match its system bars to the current reading style. Status-bar icons should turn dark over a light theme and light over a dark one. The navigation bar should take the page colour, with buttons that stay readable on it. Without this, icons can vanish against the page background, and the bars clash with the theme.

The helper class currently only wraps showing a dialog on a FragmentActivity. It offers nothing for the system bars. The reading style now carries a statusIconDark flag and a background colour, and the reader needs a simple way to act on both. I'm adding two static helpers alongside showDialog. setLightStatusBar toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. It reads the current system UI visibility and ORs in or masks out only that bit, so the fullscreen and hide-navigation bits the reader may already have set survive. setNavigationBarColorAuto sets the window's navigation bar colour. It then decides on dark buttons from Color.luminance, treating 0.5 or above as light, and flips SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR the same way.

These flags are deprecated, hence the suppression. Both light flags only apply from certain API levels, so callers on older devices probably need a guard, or at least a check that nothing throws. Color.luminance also needs a recent enough API. The reader activity still has to call these when the style loads or changes. A test should pin down that toggling one flag leaves the others untouched. It should also check that a light colour such as #EEEEEE sets the light-navigation bit and a dark one clears it.